Coupon batch creation mixes up users and sometimes saves the wrong denomination. When a front-end user opens the create page through the URL expose link, their user id is remembered for the whole application, not for their own session. If a second user opens the link before the first creates a batch, the batch is recorded under the second user. The denomination is also stored slightly wrong for values such as 2.10, which are saved as 209 cents instead of 210. Each batch should record the user who opened that session, and the exact denomination entered.

Today the URL expose controller parses the query string and writes the FESUserID value into the static field CreateCouponController.USER_ID. The create endpoint then calls saveBatch, which reads that field and stamps it onto every cou_cr_batch row. A static field is shared by every request in the JVM, so whoever hit the expose link last wins. Two front-end users working at once will overwrite each other, and batches end up attributed to the wrong person. This is an audit problem, not just a cosmetic one.

The user id belongs to the browser session that came in through the link, so I want parseParams to take the HttpSession and store the id as a session attribute under the FESUSERID key. The index handler can pass req.getSession(). On the create side, Spring's @SessionAttribute with required = false lets me receive that value as a method parameter without touching the request object myself. When it is absent, for example a clerk who reaches the create page directly, I still fall back to USER_ID. The existing test that expects "clerk" probably depends on that default, so I keep it. saveBatch then gets the user id as an explicit parameter instead of reading the static field, which also makes its dependency visible. One edge case: a request with no query string returns early from parseParams and sets nothing, so that session keeps whatever it had before, or the fallback applies.

The second problem is in saveBatch, where the denomination is built with Float.valueOf(model.getDeno()) * 100 and then cast to long. Binary floating point cannot represent 2.10 exactly, so the product lands just below 210 and the cast truncates it to 209. Rounding with Math.round would mask this. Parsing the string as a BigDecimal, shifting the decimal point right by two and taking longValue is exact for any input with up to two decimals. I trim the value first so stray whitespace does not make the BigDecimal constructor throw. Inputs with more than two decimals still truncate, which matches the old truncating cast and which validation elsewhere probably limits anyway. The %08d padding stays the same.

For the test, the create helper needs to send a MockHttpSession, and the denomination should be a field so individual tests can vary it. The expose test should open the link with u123 on the shared session and then with u456 on a fresh session. A batch created from the first session must be recorded as u123. This fails under a static field, because the second call would overwrite it with u456.

The batch-splitting test is a natural place to pin the rounding. Setting the denomination to "2.10" and expecting the stored deno "00000210" guards against any return to float arithmetic. The other tests keep "100", and their expectations are unaffected.